The structured-data column display managers, and the display strategy code they plug into, are hard to read. Base classes, parameter types and the method that adds columns from a crawled row all carry opaque names such as `id`, `id406866189` or `id1986286646`. The same short name can even mean different types in different packages. Anyone maintaining column persistence or adding a new multi-value column has to trace each type to learn what it is. I want these to read as what they are, with behaviour left exactly as it is today.

Right now `StructuredDataTypeColumnDisplayManager` extends a class named just `id`, and its constructor takes a `seo.spider.results.id1575318163`. It also has three overloads all called `id1986286646`. The first takes a data row plus the column map and list, and adds numbered type columns when a row has more than one type. The second writes the column count to an `ObjectOutputStream`. The third reads that count back and calls `addColumns`. The only thing that tells the overloads apart is their parameter types, and those types are themselves opaque (`id406866189`, `id995128248`, `id142006137`). The Google feature manager mirrors this. The overload doing the row work is the one people most need to find, so I give it a name that says what it does: adding columns from results.

The same opaque name does not always mean the same thing. `id142006137` under the raw structured-data package is the raw structured data type. The `seo.spider.results.id142006137` taken by `DisplayStrategy` methods is a table row filter wrapper that lives under `seo.spider.spider`. So I can't rename by text substitution. Each occurrence has to be resolved to its actual type. I keep the scope to types and the row method for now. The stream overloads and the counting helper's method keep their current name. The `id619905682` and `id1999997470` class literals stay as they are.

Renaming an overridden method means changing the base class and every subclass together. `@Override` on these methods will make the compiler flag any subclass I miss. Beyond the two display managers, `DisplayStrategy`, `H1DisplayStrategy` and other strategies and column classes that mention these types also have to move. Their imports have to follow the new packages, and `H1DisplayStrategy` also takes a `SortData` source.

Nothing functional should change. The written count must still match what the reader consumes. `addColumns` must still start at 2, add nothing for a count of 1 or less, and skip columns already shown. A test should round-trip a column map through write and read for both managers and check that the same numbered columns come back. The project should also compile with every override resolved.